The permission callbacks name their result hooks inconsistently: some react to a "permission granted" hook, while the hands-free settings callback uses generic success and error hooks. Every callback should use the same granted/denied pair of hooks, so that permission outcomes read the same and reach the right handler everywhere.

Right now HandsFreeSettingsCallback overrides onError, which calls setCompatibilityChecked(-1), and onSuccess, which calls setCompatibilityChecked(0) and sets the "settings_hands_free_compatiblity" flag to true in AppSettings. Other subclasses of BaseCallback, such as HistoryRefreshCallback and GalleryCallback, override onPermissionGranted instead. The event is the same, but it goes by different names. I am moving every subclass to one pair of hooks, onGranted and onDenied, which means BaseCallback itself probably needs its declarations and dispatch renamed to match. I could keep the old names in BaseCallback as forwarding aliases. I don't want that, because two names for one event make it easy for overrides to drift apart. Because these overrides carry @Override, the compiler will flag any subclass that still uses a stale name.

The behaviour of this class stays the same. A refusal stores -1, a grant stores 0, and only a grant sets the compatibility flag. The class comment changes to describe the outcomes as a refused or granted permission. Tests should check that a grant leads to 0 and sets the flag to true. They should also check that a denial leads to -1 and leaves the flag untouched.